On the Add Sound screen, tapping a sound should make it the selection and show it marked. Confirming should hand back that exact sound. Today the tap only gives a preview while a row is being held, and the result read back may not be the tapped sound.

Right now AddSoundFragment builds its list with SoundAdapter.ofLinear from the sound package. That takes two callbacks. One calls selectionViewModel.selectSound. The other plays the preview through playerController when isSelecting is true and calls stop() otherwise. So playback is tied to the row's press state, not to the selection. The click and apply paths also read uiState.value.second, which in the test is the sound list, not the chosen sound. I want playback to follow the selection instead. selectSound on the view model resets the elapsed time to "00:00" and flags isFirstLoad. The next emission's third element then signals whether to play.

I'll switch to app.filter.diff.SoundAdapter, which takes a single tap callback. ClickDispatcher and ApplyEventHandler must read uiState.value.first. With that, an unchanged url still just navigates back, and a changed url is delivered under request_sound_update. The player code left in the fragment probably needs to observe the third element of uiState, and that still needs checking. A test should load the sounds and tap one. It should then assert that first carries the tapped url, that only that sound is marked selected, and that applySoundSelection emits ApplyNew.